The course-submission presenters take parameters with meaningless names like stringExtra, stringExtra1 and videoPath, even when the file is an audio recording or a list of images. This makes call sites easy to get wrong and the code hard to read. The parameters should be named for what they carry, with no change in behaviour.

In GenDuPingFenPresenter, pageDetails1 takes five strings named stringExtra, videoPath, stringExtra1, stringExtra2 and stringExtra3. The body shows what each one is: they go into book_id, file, chapter_id, duration and desc. The file is passed to ImUtils.sendVoiceToIM, so it is an audio recording, not a video. I am renaming them to bookId, audioPath, chapterId, duration and desc to match the request keys. The same pattern runs through UploadingYinPresenter, LuYinPresenter, RecordPresenter, WeeklyTasksDetlisPresenter and UploadingPresenter, so I am renaming them all together for consistency. Where the file really is a video, it keeps videoPath. The list of images in UploadingPresenter becomes imageFiles.

This is a rename only. Parameter order, the "type" value and the request keys all stay exactly as they are. Kotlin callers pass these arguments by position, so call sites keep working. Any caller using named arguments would break, which still needs a check. No new test is needed beyond confirming that the project compiles and the request params are unchanged.